The discover web page runs JavaScript, but its pages have no way to ask the app to do anything. Pages such as book-coin offers, monthly subscription, downloads and notices need to trigger the same app actions the native screens use. These include starting a download and showing the download list, showing a notice dialog whose button can close the page, opening the pay screen, and the SBBIn, SBBOut, ShowFreeMoney and OpenBaoYue actions. Pages should be able to call these as `window.ledu.<Name>(...)`. A pay request that first needs a login should carry on with the same reason once the user logs in.

Today DiscoverWebActivity finds the `web_webview`, turns JavaScript on, sets the cache mode and installs a WebViewClient. Nothing else connects the page to the app. The actions the pages want already exist on the activity's `helper` (a CommandHelper): `SBBIn`, `SBBOut`, `ShowFreeMoney`, `OpenBaoYue`, `ShowUserCommonPay`, `Download(DownInfo, boolean)` and `AlertNoticeDialog(Map<String,String>)`. What is missing is a path from page script to those methods.

I'll register a small inner class with `addJavascriptInterface` under the name "ledu", because that is the name the pages already use. Each public method carries `@JavascriptInterface`, which newer Android versions need before they expose a method. The other route would be to intercept specially formed URLs in the existing WebViewClient's override. That would make pages build and encode URLs for every argument, including a whole JSON object for the dialog. A direct method call keeps the page side simple. Bridge calls arrive on a WebView worker thread, not the main thread, and the helper methods touch views and start activities. So every method wraps its helper call in `runOnUiThread`.

For the arguments, `Download` builds a DownInfo from the url and name before posting, so the runnable only captures final values. `AlertNoticeDialog` takes a JSON string, since a bridge method cannot take a JavaScript object. I parse it on the calling thread into a HashMap, iterating `keys()` and using `getString`, which matches the string-valued map the helper expects. Malformed JSON throws a JSONException from the bridge method before anything is posted, so no dialog appears for bad input. Non-string values get coerced by `getString`, and I think that is acceptable for these notice fields.

CommandHelper needs a look as well. If the user is not logged in, `CheckLoginToDo("showuserpay", ...)` defers the action, and the replay after login currently calls `ShowUserPay("")`. That drops the reason the page passed. Each pay entry point should store its arguments in `logintodopara`: a two-element array for the `ShowUserPay` overloads and a plain string for `ShowUserCommonPay`. The replay can then branch on the stored type and call the matching method with the original values.

The test should build DiscoverWebActivity through `OpenBlankWeb` and pull the "ledu" interface from the Robolectric shadow of the webview. Calling `Download` should start DownManageActivity and store a DownInfo with the given url and name and status 10000401. Calling `AlertNoticeDialog` with a confirm payload whose action is "close" should show the content text in AlertDialogPopUp. Clicking its submit button should finish the web activity, and it must not finish before the click. This checks that the content and the close action arrive through the map.